When two push notifications are posted, tapping the older one can stop working, because posting the newer one cancels the older one's tap action. Each posted notification should keep opening its own screen when tapped, even when both lead to the same screen.

Today MyTotNotification builds the tap PendingIntent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so two intents aimed at the same activity look identical. Posting a second notification therefore cancels the first one's PendingIntent, and the older tap does nothing. I could switch to FLAG_UPDATE_CURRENT, but then both notifications would share one PendingIntent. The older one would open with the newer one's extras, which is still wrong. Using notificationId as the request code makes each notification's PendingIntent distinct. FLAG_CANCEL_CURRENT then only cancels the intent of a notification posted with the same id, which is the one being replaced anyway.

Request codes from different ids could only collide if two notifications share an id, and that is the replacement case. A test should push two TEXT_INFORMATION messages with different notification ids, then fire each posted contentIntent and check that both start InfoTextNotificationActivity.